The PcModeTest case for complete and manual calibration is unreliable after the CompleteActivity page is reached. A stale request to start CompleteActivity can remain queued and confuse later navigation checks. Those checks should see only the screens that the reset and manual paths actually open.

In completeAndManualCalibrationWriteThroughThePcProgram I reach the complete page with Host.follow(60000), which gives me a CompleteActivity. Then I click completeResetButton and expect AllDone to open. While the page is pausing, one more frame is measured. In the COMPLET state, message 2 repeats, so that frame probably asks for CompleteActivity again. That extra start request stays in the shadow application's queue of next-started activities. The next follow or assertion would then pick up the duplicate CompleteActivity and miss AllDone.

The duplicate is real app behaviour that this test does not care about, so I won't filter it out in each later assertion. Instead, right after obtaining done, I clear the queue with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That needs the RuntimeEnvironment import. A comment there explains the repeated message. After the clear, the test should show the reset writing 0x01 and then 0x02 and opening AllDone.